The raffle scratch-game request passes its arguments under the names id, updateType and uniqueId, which do not describe what is actually sent: a game id, a game type and a starting time. Callers misread them easily. The repository and view-model signatures should name these values for what they are.

Right now getRaffleScratchGameResult in RaffleRepository takes an int id and two strings called updateType and uniqueId. It hands them straight to service(activity).raffleScratch and tags the call "raffle_scratch". RaffelActivityViewModel.getRaffleScratchTicket forwards the same three values under the names id, updateType and unique_id. The values are really a game id, a game type and a from-time. The names hide that, so a caller could pass a unique identifier where a timestamp is expected and nothing would flag it, since both are strings.

I am renaming the parameters to gameId, gameType and fromTime at both layers. Argument order, types and the "raffle_scratch" tag stay the same, so behaviour does not change and existing call sites still compile. A wrapper type or a stricter time type would be heavier than this needs. The parameter names on raffleScratch in the service interface still need a look so they match. A test could confirm that the three values reach raffleScratch unchanged and in the same order.